Chip amounts across the app go through a grab-bag of formatter methods (format, formatCompact, formatChips, formatMoney and others), so the same value can read differently from screen to screen. The virtual gift preview should show its gift cost in the same abbreviated money style the other chip displays use.

Right now showPreview in VirtualGiftsDialog sets giftCost from ChipsFormatter.format(gift.price). The other dialogs and adapters are being moved onto the shared FormatMoney helper in com.brisaro.common.util. Abbreviated chip amounts go through FormatMoney.formatAbbreviated, and plain counts such as loyalty points go through addThousandsSeparators. A gift price is a chip cost, so formatAbbreviated is the right match. That lines it up with table stakes in ExploreTablesDialog, bet amounts in StrategyAdapter and buy-ins in BuyIntoGameDialog.

I'm replacing the ChipsFormatter import rather than adding a second import next to it. This file has no other ChipsFormatter calls that I know of, but I'll grep to make sure nothing still needs it. A test should check that a large gift price renders in the same abbreviated form as the other dialogs. It should also cover small and zero prices, since whether the old format abbreviated in the same way still needs a look.